Several dialog classes fail to compile because they refer to the dialog progress type as `DialogBuilder$ProgressType`, a name the compiler cannot resolve to the nested `ProgressType` type of `DialogBuilder`. All of them need to use the proper nested-type reference, so the project builds again and the remote-deactivation, prolongation and certificate-submit dialogs keep switching between indeterminate progress and no progress exactly as before.

Right now the remote deactivation task imports `pl.meldetro.securemail.utils.DialogBuilder$ProgressType`. It calls `setProgressType(...INDETERMINATE)` on `fragment.dialogController` in `onPreExecute`, after clearing the buttons. It calls `setProgressType(...NO_PROGRESS)` at the start of `onPostExecute`. In Java source, a nested type is named with a dot, not `$`, so this import probably does not resolve to `ProgressType` inside `DialogBuilder`. I'll import `DialogBuilder.ProgressType` and write the constants as `ProgressType.INDETERMINATE` and `ProgressType.NO_PROGRESS`. That is shorter than qualifying each use with `DialogBuilder.` and matches what the other fragments need. I'm leaving the odd `$` in class names such as `RemoteDeactivationDialogFragment$RemoteDeativationTask` alone. Renaming those touches far more code and is not what breaks the build here.

The same fix has to go into the prolongation instructions downloader, `ProlongationDialogFragment.onCreateDialog` and `SubmitCertificateDialogFragment`, and into any other file that still uses the `$` form. I still need to confirm that `DialogBuilder` declares `ProgressType` as an accessible nested type. Nothing about behavior changes. The test is a clean compile, plus a check that the deactivation dialog shows indeterminate progress while the request runs and no progress once it ends, on both the error path and the success path.